The device test for D11 checks only part of what a web page in the app can ask of the home pickers at /dynamic/home/server. It covers the country and time-zone picks, but the currency and city pickers, which the page can also call on the bridge, have no coverage. A regression in either could reach users unnoticed. The test should also drive those two pickers the way a user would, check that each pick is handed back to the page, and be renamed so its name covers every pick it checks.

Right now webPageGetsTheCountryAndTimeZonePickedInTheHomePickers opens a web page through UrlRouter and grants location permission. It calls the bridge's country and time-zone select methods reflectively, taps rows in the picker sheet, and asserts on the last evaluated JavaScript. For the time zone, for example, the script must start with javascript:window.ifreemogo.receiveSelectTimezone( and contain Asia/Tokyo. The bridge probably also exposes selectCurrency and selectCity, each taking two String arguments, but nothing exercises them, so their path back to the page is unchecked.

I'll extend the same test rather than add new ones. The web activity, the bridge and the view are already set up there, and each pick follows the same pattern of invoke, find the sheet, act, settle, then read the JavaScript. For currency I call selectCurrency with empty strings, search for "yen", tap "Japanese Yen", and require the script to start with receiveSelectCurrency( and contain JPY. The search matters because a currency list is probably long and the row may not be laid out without filtering. For city I call selectCity, tap "Japan" and then "Osaka". My reading is that a country with several cities opens a second list in the sheet, and I'll note that in a comment. The script must start with receiveSelectCity( and contain Osaka. I use a settle of 300 after each pick, as the existing picks do.

The assertions carry laidOut(sheet) and the script as messages, so a failure shows what was actually on screen. The existing helpers pickerSheet, searchFor, tapRow and laidOut probably cover everything, and no other code needs changing. I'll rename the test to webPageGetsWhatIsPickedInTheHomePickers and update the D11 comment to name all four picks.